The name ShaderDrawable means two different things in the UI code. One is the drawable that wraps another drawable and can draw it through a shader. The other is the drawable whose factories create rounded and gradient shapes. Some files import one and some import the other, which confuses readers and causes clashes. Each concept needs its own distinct name so both can be used in the same file.

Right now PriceFrame builds plainFrame and tiledFrame by wrapping a plain drawable and a tiled drawable from the common atlas in app.ui.widgets2.ShaderDrawable. That class extends BaseDrawable, holds an inner Drawable, a ShaderProgram and a UniformSetter, and draws the inner drawable inside its padding. Elsewhere the factory drawable is also called ShaderDrawable, and it provides createRoundedColor, createRoundedRect and createGradientRect. Callers such as CollapseHeader, OrderBookList and ToggleCheck import it under that name, so a file that needs both can't import both. I'm renaming the wrapper to ShaderDrawableWrapper, which describes what it does. The factory class keeps the ShaderDrawable name in app.ui.widgets2.drawable.

In this file the work is mechanical: the import, the two field types and the two constructor calls. The shared shader and uniform-setter setup stays as it is, so the corners still match when switching frames. Other callers need the same rename, and their factory imports need repointing. The return types of the factory methods probably need a look so they match the declared ShaderDrawableWrapper locals. A compile of all UI modules is the real check, and rendering should be unchanged.